On the home information list, scrolling to the bottom can start a second next-page request while the previous one is still running, so the same page may be fetched twice and the list can get duplicate entries. Separately, when the screen first loads with no network, the "no network" error view cannot be tapped to retry, so the user has no way to reload from it. Both should behave correctly: one page request at a time, and a working retry tap.

Right now onScrollStateChanged fires a load whenever scrolling goes idle, isData is true, and the last visible position is the final row. Nothing records that a request is already in flight. Each time the user flicks near the bottom and stops again before the response arrives, loadViews.Loading() runs again and another httpGetInformation() call goes out for the same page number. I want an isLoading flag. I set it just before httpGetInformation() in the scroll path and add it to the scroll condition. I clear it in the response callback's onFinish. That way success and failure both release it, and I don't have to clear it separately in onSuccess and onFailure. Probably onFinish runs after either outcome, which is worth confirming in the HTTP client. The sibling activities (new car, quote, video) get the same guard, so the behaviour stays consistent across the home tabs.

The no-network branch of the initial load shows the error text and icon but never re-enables ll_unusual. The loading state keeps it disabled, so the retry tap does nothing. I enable it there, matching what the failure path does. A test should check two things. First, two idle-at-bottom scroll events before the response arrives produce exactly one request, and a later scroll after onFinish fetches the next page. Second, starting offline leaves ll_unusual enabled, and tapping it retries.